If the system ends the app in the background while it is on the camera screen of the passport-photo print-and-ship flow, and the user then returns, a picture taken with the front camera should come out exactly as it did before the app was ended. It probably does not today, which would give the user a photo oriented or mirrored differently. A test should guard this.

The renewal test already simulates the system ending and restoring the app. It saves RootActivity's instance state, sends the bundle through a Parcel, builds a fresh RootActivity from it and settles it. That code is written inline in that one test, so I want to move it into the shared screen helpers and have the renewal test call the helper. The camera test can then use it too. The fake device picture that deliverPicture hands over is one uniform colour. A flip, mirror or rotation of it looks identical, so no test could notice a front-camera transform being applied differently. I will paint the top left quarter a second colour so the photo's orientation becomes visible.

The new test turns on the camera switch in app settings, goes to passport photos and print and ship, and opens the camera. It registers a front-facing camera at id 1, mounted upright, takes a picture and decodes the saved photo. It then retakes, restores the activity, checks that the active fragment is still CAMERA, takes the same picture again and asserts with sameAs that the two bitmaps match. JPEG encoding of the same input should be deterministic, so exact equality is fair. The app-side cause still needs a look. Probably the camera screen keeps which camera is open or how it is facing in state that is not saved across a restore.